The call-audio diagnostics report does not show how long the process had been running, or whether the app was visible and the screen on when a call was answered. So fresh cold starts cannot be told apart from warm ones. These fields should carry real values.

Right now AppContextProvider.onCreate only stores the application context. Nothing assigns AppLifecycle.processStartTime, so it stays zero and any process-age figure computed from it is meaningless. DebugFlags.buildVersion also gets no value here. The Application's onCreate is the earliest dependable hook in the process, so I record elapsedRealtime there. I use elapsedRealtime and not wall-clock time because it is monotonic and counts deep sleep. In the same place I read the version code through getPackageInfo(...).getLongVersionCode() and cast it to int. The NameNotFoundException for our own package should never happen, but if it does I log it through AppLog and leave the version unset.

The visible and screen-on flags belong to AppForegroundState, which sets appPaused on resume and pause and registers a receiver for screen on and off. The VoipCallsTest test should set up LaunchActivity and advance the shadow clock by two seconds. It should then assert that answer_visible and answer_screen_on are true and that process_ms is at least 2000.